The Axiom2 subscriber base class now hands a non-null value to `onNext`, but the anonymous subscribers in `Axiom2MainPresenter` still declare `Axiom2Subscriber<Any?>` with `onNext(response: Any?)`. Those overrides no longer line up with the base signature, so the main screen's callbacks break the build. They cover the initial merged load, confirming a system fault, loading remote-control config and polling system faults. The presenter should compile against the base class again and keep its current behaviour. Each response should be handled exactly as it is today, and the code should state plainly that the response is never null.

The presenter builds four anonymous subscribers, each typed `Axiom2Subscriber<Any?>` with an `onNext(response: Any?)` override. The first consumes the merge of several observables, including `Axiom2DeviceCapRepository.queryDeviceList()`, and branches with `is` checks such as `SubSystemResp`. The second handles `confirmSysFault`, dismisses the waiting dialog and may arm. The third handles `getAllRemoteCtrlConfig`, casts to `RemoteCtrlListResp` and also overrides `onFinished2`. The fourth handles `getSysFault`, casts to `SystemFaultResp` and drives the retry polling through `mRetryHandler`.

The base class now declares the `onNext` parameter non-null regardless of the type argument. Elsewhere, subclasses that keep `<Any?>` as the type argument still have to take `Any` in `onNext`. A nullable parameter no longer overrides anything, so every one of these callbacks fails to compile.

I could keep `<Any?>` and only change the parameter, as some subscriber classes do. In these inline objects, though, I would rather use `Axiom2Subscriber<Any>` and `onNext(response: Any)`, matching `PanicButtonPresenter` and `SubsystemEnablePresenter`. That states the real contract: the Rx streams behind these calls probably never emit null. The bodies need no change. The `is` checks and the `as` casts behave the same on a non-null `Any`. A null can no longer reach the casts, which threw on null anyway. The `onFinished2` override in `loadRemoteCtrlConfig` already has the right name. Unlike `OutdoorPresenter` or `SimListSubscriber`, nothing here has to move from `onFinished` to `onFinished2`. The `!!` on `armWay` in the confirm path is a separate matter and stays as it is.

Other subscribers across the project need the same treatment. Raw `Axiom2Subscriber` uses must gain an explicit type argument, and any nullable `onNext` parameters become non-null. Some need an `onFinished` override renamed to `onFinished2`. Where a constructor parameter is used inside `onError`, it becomes a property so it can be referenced. For tests, first the module has to compile. Then each of the four callbacks should still receive its response. The merged load should still dispatch by response type, the confirm path should still dismiss the waiting dialog, and the fault poll should still retry until it sees a checked status.